The node-pattern builder stores its quick-reject conditions (root, punct, has/no POS, no dependents, before/after head, spacing, capitalized, letter word) as bare integers such as 1, 2, 64, 128 or 32768. Nothing in this class ties those numbers to what the node side computes. A reader cannot tell what a bit means without looking it up, and if the node's bit layout ever changes, the patterns would silently test the wrong property. Every flag here should be written by its meaning. A couple of unclear local variable names should be cleaned up too. Matching behaviour and pattern descriptions must stay exactly as they are.

Many builder methods here work through `withFlag(int, String)`, and `withDependent` ORs a bit straight into `flags`. The bit values are written as raw numbers: 1 and 2 for root and punct, 4 and 8 for no-dependents and has-dependents, 16 and 32 for capitalized and letter word, 64 and 128 for has-POS and no-POS, 256 to 2048 for the before-head and after-head variants, and 4096 to 32768 for spacing. The comments even have to say "flag bits 1 and 2" or "flag 8" to explain what is going on. The pattern's bitmask only works if those numbers mean the same thing as the bits each node carries. Right now the code states that agreement only as matching literals in two places.

The fix is to use the named bit constants from `Node` wherever a flag is set: `Node.ROOT`, `Node.PUNCT`, `Node.NO_DEPENDENTS`, `Node.HAS_DEPENDENTS`, `Node.CAPITALIZED`, `Node.LETTER_WORD`, `Node.HAS_POS`, `Node.NO_POS`, `Node.BEFORE_HEAD`, `Node.DIRECTLY_BEFORE_HEAD`, `Node.AFTER_HEAD`, `Node.DIRECTLY_AFTER_HEAD`, `Node.SPACE_BEFORE`, `Node.SPACE_AFTER`, `Node.NO_SPACE_BEFORE` and `Node.NO_SPACE_AFTER`. I expect these already exist on `Node`, since that is where the per-node mask is probably built. Before swapping, I still need to check each one's value against the literal it replaces, pair by pair. The easiest pairs to cross are beforeHead at 256 against directlyBeforeHead at 512, afterHead at 1024 against directlyAfterHead at 2048, and spaceBefore and spaceAfter at 4096 and 8192 against their negations at 16384 and 32768. A swap there would compile fine and quietly invert the semantics.

I could instead add private constants in this class. That would keep two definitions that can drift apart, which is the very problem I want to remove. Pointing at the node's own constants makes the dependency explicit, so any change to the layout follows through automatically.

The `withFlag` descriptions stay as they are. "ROOT", "PUNCT", "noPos()", "pos()", "noDependents()" and the rest remain the same strings, so `toString` output and any tests that compare it do not change. The guards on the regex stay as they are too: only the exact strings ".*", "root" and "punct" take the flag path, and everything else still goes through `andNot(N.pos(...))`, `PosMatcher`, the `HeadRelations` matcher or `noDependents(relations, N)`. In `withDependent`, the dependents loop is untouched. Only the bit ORed into `flags` gets a name. I'll reword the comments so they name the constants instead of numbers.

While I'm in the file, two lambda parameters have unclear names. In `sameWordAs` the node is called `cc`, which doesn't match the `node` name used everywhere else, so I'll rename it. In `reportRangeTo` the marked node is `n2`, and calling it `marked` makes the range expression easier to read. The range still takes the start offset of whichever node comes first and the end offset of the other, the tree assertion still compares the same two trees, and the case-insensitive form comparison is unchanged.

Nothing else should need editing, as long as the `Node` constants are visible from this class. For tests, the main thing is that behaviour stays the same. A check that each builder sets the same bit as before would catch a transposed constant. I'd do that either by asserting the constant values (ROOT is 1, NO_SPACE_AFTER is 32768, and so on) or by matching patterns such as `beforeHead()` against `directlyBeforeHead()` on a sentence where the two differ. The existing `toString` expectations for these patterns should pass unchanged.